Precondition checks across the codebase go through an opaquely named helper, `jf`, with methods like `k` and `m`. Readers can't tell which call checks an argument and which checks state. The checks should state their intent by name, so overlap validation and listener-registration guards read plainly, with behaviour unchanged.

In ConverterFunction, the range-overlap check compares adjacent ranges and calls `jf.k(condition, "Overlapping ranges not permitted but found %s overlapping %s", range, nextRange)`. The condition is a `.c()` call on whichever of `range` or `nextRange` wins the comparison. This is an argument check: the caller supplied bad ranges. In RemoteInputController.addListener, `jf.m(stateListener == null)` guards against registering a second listener, which is a state check. The helper names say nothing, so the meaning of each check depends on knowing what `k` and `m` do. I'm switching these call sites to `Checks.checkArgument` and `Checks.checkState`. Each should keep the same condition, message template and arguments.

The main risk is semantic drift. `checkArgument` must throw the same kind of exception `jf.k` did, and `checkState` the same as `jf.m`. It must also format `%s` placeholders the same way, so callers relying on exception types or messages don't break. I still need to confirm that against `jf`. Other call sites of `jf` probably need the same treatment. A test should feed overlapping ranges and assert the exception type and the message naming both ranges. It should also register two listeners and expect the state failure.